When the device rotates into landscape or portrait, AutoRotateListener still notifies SimpleVideoPlayer's old screen-mode listener list. The player now keeps full-screen subscribers in fullScreenListeners, so rotation callbacks must go there. Otherwise auto-rotate no longer compiles or notifies anyone.

Right now AutoRotateListener, on landscape and portrait, takes the player from SimpleVideoPlayer.RotationCallbackImpl and sets player.screenMode to LANDSCAPE_FULL or PORTRAIT_FULL. It then loops over player.screenModeListeners as SimpleVideoPlayer.ScreenModeListener and calls onLandscape or onPortrait. The player no longer goes by that name. Its release() clears fullScreenListeners and now nulls orientationHelper.callback, since orientationHelper is typed as AutoRotateListener. So the rotation paths point at a list that no longer matches, and they need to iterate fullScreenListeners typed as SimpleVideoPlayer.FullScreenListener.

I keep the rest as it is. The cast through RotationCallbackImpl and the screenMode assignment stay, and the portrait path's early return on a null callback still holds. Because release() nulls callback, rotations after release should do nothing. I still need to check whether the landscape path has the same null guard. I also need to confirm FullScreenListener declares onLandscape and onPortrait. A test should check that a registered full-screen listener gets each callback once per rotation and that screenMode updates.